The null-parameter checks in the bottom-bar slider, and in many other classes, call an opaque helper, `q.m.b.d`, through its `e` method. Readers cannot tell what the call does, so the code is harder to maintain. These checks should call the standard Kotlin runtime null-check API instead, keeping the same parameter names and failing on the same null arguments.

Today `BottomBarSlider` imports `q.m.b.d`. Its constructor calls `d.e` on `parent` and `bottomBar`, using the label "view" for `bottomBar`, and `attach` calls `d.e` on `layoutParams`. The name says nothing, and the same pattern appears in many classes: the bottom-bar layout and its animator listeners, the swipe listener, several text-appearance widgets, dialogs, the token callback, and a web-view binding. In the web-view binding a sibling method `d.i` reports an uninitialized property. I will replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is probably what the helper amounts to. I will leave the parameter-name strings unchanged, including "view" for `bottomBar`, so the labels in error messages stay the same.

This is a mechanical swap. `attach` still accepts a null `view`, and that nullable case must stay unchecked. Other files also change in ways I cannot see, so I should search the project for any remaining `q.m.b.d` references before dropping the old import everywhere. A test should confirm that passing null for `parent`, `bottomBar` or `layoutParams` still throws, while a null `view` in `attach` does not.